Across the reader screens and the bookmark list, every call that opens a preferences file passes a bare 0 as the access mode. That includes the page position, the paginated/scrolling choice, the "savenovel" marker and the seventeen bookmark slots. A reader of the code has to know what 0 means, and lint flags it as a magic number. Each call should state its intended mode by name, consistently in all books' screens. Nothing users see should change: saved pages, bookmarks and the chosen view mode must still load exactly as before.

Right now this activity opens its preferences with getSharedPreferences(name, 0) in several places. It reads "paginatedstring_d" when the stored page differs from pageNumber. It reads the same file in the startup path that picks between paginatedview and fabscrollingview. Both view-mode buttons read it and edit it, and it is read again in the go-to-page dialog. On top of that, it opens seventeen bookmark files, "bk_d1" through "bk_d17", in a row. The sibling reader activities and the bookmarks screen follow the same pattern for their own "_d" and "_e" files, plus "sharefile_", "savenovel_" and "bk_" plus book plus slot. In every one of these calls the second argument is the literal 0.

The problem is clarity, not behaviour. Context.MODE_PRIVATE is defined as 0, so the literal already asks for private mode. The reader just has to know that. Spelling out the constant states the intent at each call site and clears the lint warning about a raw mode value. An activity inherits MODE_PRIVATE from Context, so no import or qualifier is needed.

I considered pulling the repeated file names into a helper or constants, which the seventeen near-identical pr1 to pr17 lines seem to invite. I also considered routing every lookup through a single accessor. Both would touch far more than the mode argument. Renaming anything by mistake would orphan data users already have on their devices. So I keep this to a one-token substitution at every call, inside and across files, and leave names, keys, control flow and the commit/apply choices exactly as they are. The comments that explain the presence-only check and the one-based slot keys stay accurate, because nothing they describe changes.

The main edge case is continuity of stored data. The mode value is identical, so the same XML files open with the same contents. A bookmark saved in "bk_d5" under key "bks_d5" is still found. The "intkey" that the bookmarks screen writes with page - 1 is still read back by the reader and offset by one for the toast. The existence of "paginatedputstring_d" still selects swipe-paged mode. I need to be careful that the edit() calls get the same treatment as the reads, both the editors built in the two view-mode handlers and the one-liner in the bookmarks list. That way no call is left with a bare 0 and the code stays consistent.

Beyond this file, the same substitution has to be applied in the other reader activities, such as the night-mode download reader with its "_e" files, and in the bookmarks activity. There may be further activities for other books that I should check with a search for getSharedPreferences calls ending in ", 0)". Any code outside an Activity that opens preferences through a Context would need Context.MODE_PRIVATE written out, so those spots still need a look.

A test should pin down that behaviour is unchanged across the switch. It should seed "sharefile_d" with an intkey, set or clear "paginatedputstring_d", and fill a few "bk_dN" slots. Then it should start the activity and check three things: the book opens in the expected mode, it lands on the stored page, and the bookmark list shows the same slots. A simple static check that no getSharedPreferences call passes a numeric literal would keep the convention from regressing.